The geodata retrieval code has grown some clutter. The PBF writer's block call takes two boolean options that callers pass as true, crossing-highway counting on routable points is still around, and tests each carry their own copy of a helper that collects element ids into a set. The wanted outcome is a leaner API and one shared way to get ids, so tests and production code stay consistent and easier to maintain.

Right now OsmParserTest writes its round-trip PBF with pbf.block(all, true, true) and defines a private ids helper that walks an Iterable of OSMData and puts each getId() into a TreeSet. OverpassRetrievalTest also calls ids(...) on the manager's way and node lists. I want the block call to take just the data, with the behaviour it had under those two true flags becoming the only behaviour. I also want a single static ids on RetrievedData that both tests import statically, instead of a local copy. countCrossingHighways on RoutableOverpassPoint is going away, so its assertion on node 1021 goes too. The isIntersection checks stay and still pin down the joined-residential and primary/service cases.

Other code needs the same care. Every caller of OsmPbf.block with the flags has to be updated, and I still need to check whether any of them passes false. The shared ids should keep sorted, de-duplicated semantics. In OverpassRetrievalTest I drop the raw getWayList().size() check and keep the id-based count of 8, which probably no longer fits the list type or its contents. I also drop the check that no result arrives within a second after the expected RuntimeException, which probably no longer holds. The parse-from-PBF test must still match the text-parsed data.